Our text-layout code passes around a local type named ScaleState, but it actually stands for a Compose text layout result. This covers the layout cache builder, click handling, selection, caret and the onTextLayout callback. Because of that, callers can't hand these results to Compose text APIs or take Compose results in. Everything should use Compose's TextLayoutResult directly, so our code works with the standard Compose text stack.

ItemListBuilder reads the node's layout cache. When layout direction, density, paragraph and paragraph intrinsics are all present, it builds a ScaleState from layoutInput, textLayout and the cached layoutSize and adds it to commands. Otherwise commands stays unchanged. Elsewhere the same value flows into OffsetClamper, SelectionInfo, CursorHelper.resolveCaretAt, ClickableTextPressCallback and clickableText's onTextLayout. It is constructed and consumed exactly like androidx.compose.ui.text.TextLayoutResult, so a local look-alike type only adds friction. I will switch everything to TextLayoutResult and not add adapters or wrappers.

The builder's logic stays the same: same null paths, same cached layoutSize, same true-only-when-added return. Only the element type and constructor change. That change has to reach every consumer together, because the unchecked casts in ActionHandler3, StateUpdateLambda and ModuleDefinition would otherwise throw ClassCastException at runtime instead of failing at compile time. StateUpdateLambda reads value.scale.factor and ActionHandler3 calls isActive() on the result, and I still need to check how those resolve on TextLayoutResult. A test should check that a complete cache adds one TextLayoutResult whose size is the cached layoutSize and returns true, and that a missing density leaves the list empty and returns false.